When someone leaves the picker while the image folder list is still loading, that load gets cancelled. On returning, the folder grid can be handed the cancelled cursor, which is already closed, so the folders fail to show. Coming back to the picker should always load and deliver a fresh, open cursor. A cancelled load must never become the loader's remembered result.

Right now `loadInBackground` in `PickerCursorLoader` writes each freshly queried cursor straight into `mCursor` before returning it. For modes 10, 20 and 30 that query is `queryMediaList`, and for 21 and 31 it is `queryBucketList`. If the load is then cancelled, `onCanceled` closes that same object. The field is left pointing at a dead cursor. The next `startLoading` probably treats a non-null `mCursor` as a cached result and delivers it. The grid then gets a closed cursor and may never reload. The root problem is that a background load publishes into shared state before it has been delivered.

I'll keep the query result in a local variable and return it. That leaves `mCursor` for whatever actually gets delivered, which is probably set in `deliverResult`, but I need to check that. The local starts out as `mCursor`, so the default branch still returns the current cursor as it does today. That means `onCanceled` can now receive the live delivered cursor, so it must skip closing it when `temp == mCursor`. The test should load mode 21, cancel it, register a listener and start loading again. It should then assert that the delivered cursor is open and has the expected folder count.